The event bus and the refresh-type event are imported from different packages in different screens. Some use `b1.RxBus`, some `rxbus.RxBus`, and events come from `cl` or `event`. Posts and subscriptions should meet on one bus, so tab switches and refreshes reach every page. This fragment should use the shared bus and event types.

This fragment imports RxBus from `b1` and RefreshTypeEvent from `cl`. Other screens import RxBus from `rxbus` and RefreshTypeEvent from `event`. With several bus and event classes around, an event posted on one bus, or of one RefreshTypeEvent class, is never delivered to a subscriber that filters on another. The fix is to point every caller at a single `bus.RxBus`, backed by one serialized PublishSubject, and a single `events.RefreshTypeEvent`.

Here only the two imports change. The call sites should compile as they are, because the new RxBus keeps the accessor aliases getDefault, get, getInstance and instance, and RefreshTypeEvent keeps both constructors plus the getIndex, getType, getTabId and getCateId getters. I still need to check which accessors and getters this file actually calls. The other screens move over at the same time. A test should post a RefreshTypeEvent from one screen and assert that another receives it. It should also check that a sticky event sent with sendMessage reaches a later toObservableSticky subscriber.